In the time-to-bazi code of FragmentFPageNoToken, the local that holds the computed Chinese hour branch (for example "子" or "辰") is named `flog`. The name says nothing about what it holds, so the day-rollover check and the hidden-stem lookup are hard to read. Give the variable a descriptive name and leave behaviour unchanged.

Today the method takes the hour from `timeS` and parses it to `hourInt`. It stores `timeToHour(hourInt)` in a String called `flog`. That value is used twice. First it feeds the check that, when the branch is "子" and the hour is 23, moves the day forward by one. Second it feeds the loop over the first twelve `str_time` entries that picks `strHide` by substring match. `flog` looks like a typo or a leftover and hides that the value is an earthly-branch character. I'll rename it `hourBranch`, which fits how the nearby comment describes `timeToHour`.

This is a rename of a method-local only, so no other file or signature changes. I need to update the declaration, the assignment, the equality check and the `contains` call. The existing edge case stays exactly as it is: if no entry matches, `strHide` remains empty and the later indexing fails. A test should pin the current behaviour. At 23:xx the day should still roll over. At 08:30 the hidden-stem row for "辰" should still be selected.